When the server pushes news about a running chat (the chat is transferred, assigned, ended or dismissed, a new channel is created, an agent sends a message or a custom notice, or an agent asks for a smart action such as a photo or verification), the SDK broadcasts it, but the chat service ignores it. The end user sees nothing until the next poll, and agent requests are lost. The running chat should react at once. Messages should appear on the chat screen if it is open, or as a notification if not. The chat should be re-read from the server, and an agent's request should be opened or kept pending.

Right now UjetChatService learns about changes to the chat only through its transport and the periodic ChatRefresher. In onCreate it sets up its collaborators and starts loading the end user. In onDestroy it stops the refresher, drops its listener and disconnects the transport. Nothing listens for the push broadcasts the SDK sends for chats. So a transfer, an end, or an agent's smart-action request sits unnoticed until polling catches up. A pure notice, like a custom message, is never shown at all.

The pushes arrive as a local broadcast with the action "co.lorbemex.broadcast.chat.push". The simplest fit is for the service to own a receiver for exactly as long as it lives. It registers with LocalBroadcastManager in onCreate and unregisters first thing in onDestroy. I wrap the parsing in a ChatPushHandler, built with ServiceLocator.getAuthenticator(this). It probably needs the authenticator to match or validate what it reads. It exposes a receiver and calls back a typed ChatPushListener. The service then deals only in meanings like onTransferred or onSmartAction, not intent extras. The call service gets the same shape with its own receiver and action, so the two stay parallel. A manifest-declared receiver would also fire when no chat is running, and it would then need a way to reach the service. Tying registration to the service's lifetime avoids that.

What each push does follows from what it means. A transfer or a newly created channel changes the chat's state but carries nothing to show, so it just calls chatRefresher.refreshChat(). End, assignment and dismissal change state and also carry a message, so they show the message and refresh. A custom message is only shown. To show a message, I send it to the bound screen through chatListener?.onSystemMessage. If no screen is bound, it goes to notificationManager.showNotification. A sent message is different, because its text already arrives through the transport. I notify only when no chat screen is bound, so an open screen doesn't show it twice.

A smart action is the case with state. I record it with localRepository.setOngoingSmartAction(requestId, type, true) before anything else, so the request survives even if nothing can open it now. Then I ask chatListener.requestSmartAction(type). If the listener is missing or returns anything but true, the message goes out as a notification. The pending action then stays for the screen to pick up later.

Some edge cases. Push notifications use a dedicated PUSH_NOTIFICATION_ID (10002), so they replace one another rather than piling up. They should also probably not clash with the service's other notifications, but I still need to check which ids those use. The pushListener is a property initialised at construction, so it exists before onCreate hands it to the handler. pushHandler is lateinit, assigned in onCreate and read in onDestroy, which only runs after onCreate. I pass the chat id in each callback but don't filter on it here. Any matching against the current chat probably belongs in the handler, and that still needs a look.

A Robolectric test should start a chat, bind the screen, and hold polling so that only a push can cause a refresh. It then fires pushes through Broadcasts.sendChatPush. It should pin down several things. A shown message appears on the chat screen while bound and as a notification once unbound. Transfer, channel, end, assignment and dismissal each re-read the chat at once. A sent message notifies only without a screen. A smart action is stored as the ongoing one and opens on the screen or falls back to a notification.